Tests and setup code for the appointments tab need the schema of a given master table in KranPlan to exist for a given variant. Today a caller has to know which specific update method belongs to each master number. What is wanted is one entry point that takes the master number and variant and creates the matching tables. At the same time, the appointment Entry type has moved to its new model package, and KranPlan needs to follow that move.

KranPlan currently exposes separate static methods that define columns per table. One is updateRechnungTable. There is also updateKundenTable, which handles the doctors. A caller has to pick the right one itself, and the new appointments test wants to loop over variants and call something simple like KranPlan.updateTables(c, 1100, variante). I'm adding a small dispatcher keyed on mstnr. For 1100 (doctors) it delegates to updateKundenTable, and for 10005 (invoice types) it delegates to updateRechnungTable. Any other number does nothing, which matches how the other files' ensureTables helpers are used, probably. I'm keeping the existing methods public and unchanged, so current callers are unaffected.

Entry has moved from DayTableBuilder to quavalia.gui.appointment.model, so the import here changes too. The other builders get the same import change. A test should check that calling it with 1100 for variants 0 and 1 yields usable doctor tables, and that 10005 still routes to the invoice layout.